The grab-redpaper callback still reaches the account through the old login check and the old account store on the config singleton. Other callbacks now go through the single account manager. The grab reward should be credited and saved through that same path, so the balance stays consistent everywhere.

Right now handleGrabUser asks WXConfigSingleton.isLoggedIn(), then reads the account from accountStore. It adds result.getMoney() only when that amount is positive, and saves with accountStore.saveAccount either way. The neighbouring callbacks and screens, such as GrabCoinsResultCallback, RefreshAccountCallback and AccountFragment, are moving to accountManager with isLoggedIn, getAccount and setAccount. This callback would otherwise be the one left reading and writing through the older members. It could also drift out of sync with what the account view shows. I'll switch the login check, the read and the save to accountManager. The logic stays as it is: a null result does nothing, a null account skips the update, only a positive amount is added, and the account is still saved when the amount is zero or less.

RefreshAccountCallback null-checks accountManager, but here I call accountManager.isLoggedIn() directly. That probably relies on accountManager always being set, which is worth a look. I should also search the project for any remaining uses of accountStore or of the singleton's own isLoggedIn. A test should check that a positive grab raises the manager's account money and saves it via setAccount. It should also check that a zero or negative grab leaves the money unchanged but still saves.